When normal visualisation is switched on, the pitched/threaded geometry drawn by this routine in GraphicObjects renders wrongly or triggers OpenGL errors. The normals should draw cleanly alongside the mesh, and the per-pitch vertex strips should still render as before.

Inside the per-pitch loop the code opens a primitive with glBegin, emits the vertex pairs via gl.glVertex3f, and then, while that primitive is still open, runs the drawNormals block before finally calling glEnd at the bottom of the loop body after updating OldPitchRadiusx, OldPitchRadiusz and OldPitchHeight. The normals block probably issues its own glBegin/glEnd pair for line segments. Nested glBegin is an invalid operation in OpenGL, so those normals either vanish or corrupt the strip and raise GL_INVALID_OPERATION.

The fix is to close the strip right after its last vertex, before the drawNormals branch, and drop the later glEnd. Each loop iteration still has exactly one begin and one end, so the count stays balanced. The Old* updates are plain variable assignments and do not care where glEnd sits. I still need to check that the normals code really opens its own primitive. A check should render with drawNormals both on and off and confirm glGetError reports no error either way.